On this screen, a requested autoplay only starts a track if the audio service is in the middle of preparing, or paused on a different list. When the service is idle (nothing loaded), the requested track never starts. Autoplay should start when nothing is playing, without interrupting playback the user already has.

Right now, once a playlist and the audioService are both available, the code handles autoPlayTrack (or, failing that, autoPlayPending) like this: it plays the track only if audioService.isPreparing() is true, or if the service is paused and the playlist differs from audioService.getPlaylist(). Either way, the request is used once and cleared. Gating on "preparing" looks backwards. A service that is already preparing is busy with a track. A service that is stopped is exactly where an autoplay should take effect. So on a fresh start, with the service idle, the request is probably silently dropped.

The fix is to use isStopped() in place of isPreparing() in both branches, and to update the comment to match. I keep the paused-on-another-list clause and the clear-once behaviour as they are. Dropping the guard entirely would cut off a track the user is already playing, which is why I don't take that route. A test should check three things. First, a stopped service starts playing the chosen index, or index 0 when only autoPlayPending is set. Second, a service that is playing or preparing is left alone. Third, the request does not fire a second time.